In the autofill unlock activity, when the vault is already unlocked, every resume calls onYes() again. This can stack a second picker on top of one that is already open. Also, if building the autofill response fails, the error is only logged and the request is left hanging. The activity should keep an open picker as it is, and it should cancel the autofill cleanly when an error occurs.

Right now the resume path checks for the GETALL_ACTION or UNLOCK_ACTION intent. If unlocked is true, it calls onYes() and returns. Since this runs on every resume, coming back to the activity while a picker is still open shows it again. The field onDismissSubscriptions is probably non-null only while a picker is up, so I can use it as the signal: call onYes() only when it is null. I prefer this to adding a new boolean flag because the state already exists. I still need to confirm that onDismissSubscriptions is cleared when the picker is dismissed, or later resumes will never reopen it.

The catch (Throwable e) block in the response-building code only calls SpLog.logException. That leaves the autofill session without a result, so the caller waits until it times out. Calling onNo() there cancels it explicitly. I should check that onNo() is safe to call even if part of the response was already set. A test should confirm that resuming with a picker open does not show a second one, and that an exception during the build produces a cancellation.